RetrofitProvider's factory still uses opaque helper names for its interface and null check. It also still takes the old session type, which no longer matches how the module builds its Retrofit inputs. It should use the standard Dagger factory contract and the current HTTP client type, consistent with the sibling providers.

Today RetrofitProvider implements an unclear interface, f5.a_2. Its static provide hands the module's provideRetrofit result to j4.b_2.d, which the comment says enforces a non-null module result. The fourth parameter is core.Session. The module's binding for that input now appears to produce app.common.PinningHttpClient rather than a Session, since SessionProvider is moving to return that type from providePinningHttpClient. So provide here has to accept PinningHttpClient. provideRetrofit probably takes that type too now, though I should confirm its signature in AppModule.

I could keep the odd helper names and only swap the parameter type. Instead I'll move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, matching CampaignApiProvider and the other providers, so the whole set reads the same. The argument order moshi, builder, session stays as the doc comment requires, and the parameter keeps the name session. Callers that pass a Session still need updating. A test should check that provide returns the module's Retrofit and throws when provideRetrofit returns null.